When a user accepts or declines a relation invite in the relation list, the card keeps showing the original invite with its Accept button instead of the answer. The card should update at once: an accepted invite becomes the pair's card, and a declined one reads as declined.

Today setNewRelation on Relation only stores the answer in newRelation. The object stays an invite in every other field: messageType, inviteState, time, names, avatars, content, imgUrl and buttons. A card bound to this relation probably renders from those fields, so after a handled invite it still looks untouched until the list reloads. I could make the adapter check newRelation and render from it instead. But the class already says a handled invite carries its answer there, so the simpler fix is to copy the answer's state into the invite itself. Then any code bound to this object shows the answer without changes. I keep the newRelation reference too, for callers that read it.

One thing to note is that buttons gets the answer's list by reference, not a copy. The test in RelationTest should cover both paths. Accepting one invite should show "are bound" on its card. Rejecting another invite should show "Declined", and no "Accept" should be left anywhere in the list.